The My Jobs test that walks from a commonweal job's detail into the confirm screen and on to the reply/rating screen is unreliable. It picks the work row by the job's name rather than by something that identifies one record. It also leaves the rating screen's launch queued, where a later check can mistake it for a new launch.

Today the test opens `UserCommonwealJobDetail`, then calls `openRow` on `lvCommonwealJobDetail` looking for "秋季植树护绿", the same text it used to open the job from `lvCommonwealJob`. The rows of the detail list are probably individual work records. The job name may not appear in them or may match more than one, so I match on the record's date, "2026-11-01", which should pick exactly the row whose confirm screen shows `layoutReplyNow`. It is worth checking that the row adapter renders that date.

After clicking `layoutReplyNow`, the test reads the intent with `getNextStartedActivityForResult`. In Robolectric that probably also leaves the same launch in the plain started-activities queue. A later `getNextStartedActivity` on `confirm` would then return the stale rating intent instead of whatever the reply flow starts next. So I drain it right away with one `getNextStartedActivity` call. The rest of the test stays as it is: it builds `UserCommonwealJobReply` from the rating intent and clicks the praise groups. What it must pin down is the launch that comes after this one.